The helpers that TrieWriter calls to reject bad input read like conditional assertions, but each call always fails. Callers should state plainly that they are raising a failure. Exception types and message texts must stay exactly as they are today.

TrieWriter rejects bad input in two places with Checks.require("Failed requirement."): a key in the range shorter than depth, and an empty range. It handles an unexpected state with Checks.check("Check failed."). Each call is followed by a return or by the end of the method, so the helper presumably throws every time. The names require and check suggest a guard that only sometimes fires, which is misleading at these sites. I am renaming the requirement helper to a name that says it always fails, and I will update every caller across the project. The "Check failed." path will go through j5.p. That name is unclear, so I still need to confirm it raises the same error that Checks.check raised.

The message strings and the trailing return statements stay unchanged, so behaviour should be identical. Tests should pin three cases. A key shorter than depth fails with "Failed requirement.". An empty range fails with the same message. The inconsistent-state branch still fails with "Check failed." and the same exception type as before.